MyAlbumActivity no longer compiles against the shared base and album APIs, which have been renamed. It still calls the old common-Kodein accessor, passes the old max-selection argument name to AlbumActivity, and uses the old error-callback name. It needs to build again without any change in behaviour.

The activity's retained Kodein extends the common graph through getCommKodein(). It opens the album picker with AlbumActivity.startActivityForResult(mActivity, maxSelect = ..., type = 0). It handles request failure through an error = { _, _ -> } lambda that dismisses commProcessLoadingDialog. The shared layer now exposes the common graph as a commKodein property. The picker's named argument is now maxSelectSize. The two-argument server failure callback is now serverError. Sibling activities are moving the same way: SuggestionActivity switches from maxSize and onError to maxSelectSize and serverError. I'll follow the same names here rather than add compatibility shims, so everyone uses one API.

Only names change. The maxSelect calculation stays as it is: it takes maxCount - mUserPhotoCount when that is 9 or less, otherwise 9. type 0 and the dismiss in the failure path also stay the same. Other callers of these APIs that I haven't touched probably still need checking. A test should confirm that the picker gets the computed limit and that a server error still dismisses the loading dialog.